Class b in io.reactivex.internal.functions still carries an onSuccess(TaskStatsSource) entry point. It resumes a pending completion with a wrapped result, but its caller is going away. That leaves dead code and imports tying this function class to unrelated task-completion types. Drop that path so the class only does its function work.

Right now b has an onSuccess(TaskStatsSource) that casts this.a to d. It reads v44.a into a local AtomicBoolean it never uses. It then wraps the stats in a u44 and resumes pending.b, cast to CompletionNode, with a q11 around it. Its only caller I know of is DispatchTask3's kind 18, which passes a NullStartUpResult, and that case is being dropped along with the CompletionNode case in SwitchRunnable3. Keeping the method would leave a reachable-looking path that nothing drives. I'd rather remove it outright than leave it as a no-op. Deprecating it would only keep the CompletionNode, u44 and v44 dependencies alive.

After removal, the u44, v44 and CompletionNode imports go. q11 is still imported, so I need to check it has another use in this file or drop it too. I should also search for any other onSuccess(TaskStatsSource) callers or dispatch kinds that target b. A build plus the existing apply-path tests should confirm the Function behaviour, including the size-2 array check, is unchanged.